The equipment inspector leaves out the equipment's use mode, so users have to look it up somewhere else. Show it along with the operator, previous operator and owner fields. Also stop the inspector's generated icon images from keeping graphics resources alive after they have been built.

The inspector builds the list of equipment-state fields in _eqsFields: operator ID, previous operator ID, owner ID, then damage severity, last position name and time of last move. Use mode is not in that list, so it never reaches the view. I'll add UnitField.EQS_EQ_USE_MODE right after the owner ID, which keeps the ownership and usage details together. I still need to check that the field is resolvable in whatever query or metafield setup feeds _eqsFields. A test should confirm that the use mode appears in the inspector for a piece of equipment that has one.

Separately, the icon-building code draws into a BufferedImage through a graphics object inside a loop and then writes the image to PNG through ImageIO. It never disposes of that graphics object, so native resources wait for finalization. I'll call graphics.dispose() once the loop finishes and before writing the image. Disposing at that point is safe because the image keeps its pixels after its graphics context is released.